InitialMargins.toString builds its text through helper classes with unclear names, d_2 and a0_2, that are imported from android.support.v4.media and androidx.core.graphics. A simple value class should not depend on those packages. Its string output should stay exactly the same, and it should be readable on its own.

Right now toString calls d_2.a to get a StringBuilder seeded with "InitialMargins(left=". It appends left, top, right and the ", bottom=" label, then passes the builder, bottom and ')' to a0_2.a, which probably appends the last two and returns the string. The helper names are unclear, and they tie this plain class to media and graphics packages it has nothing to do with. The same pattern turns up in InitialPadding, InitialSize, Pet, Game and other toString methods, so I'm removing it consistently everywhere.

I'll write it as a single plain StringBuilder chain: start with new StringBuilder("InitialMargins(left="), append bottom and ')' directly, then call toString, and drop both imports. I'm not switching to String.format or concatenation, because the chain stays closest to the current form. The only thing to confirm is that a0_2.a does nothing beyond appending. A test should pin the exact output for known values, for example InitialMargins(left=1, top=2, right=3, bottom=4), and include a negative value.